The app's shared player reference in Const is typed as a custom AudioPlayer wrapper from a separate player package. Callers want to use the standard ExoPlayer instance directly, so the shared field should hold the library's player type and work with ExoPlayer APIs everywhere it is used.

Const holds global state as static fields, and exoPlayer is currently declared as player.AudioPlayer, a project-local wrapper. Although it is named like an ExoPlayer handle, code that reads it only gets the wrapper's surface, not SimpleExoPlayer's. Since the playback code probably builds a SimpleExoPlayer itself, I'd rather store that object directly than keep the indirection through the wrapper. So I retype the field to com.google.android.exoplayer2.SimpleExoPlayer, swap the import, and drop the player.AudioPlayer import because nothing else in Const uses it.

The field's name, static scope and public visibility stay as they are. Only its type changes. Every place that assigns or calls methods on Const.exoPlayer needs a look, because wrapper-specific methods won't exist on SimpleExoPlayer and have to map to ExoPlayer calls like setPlayWhenReady, stop and release. Null checks still matter, since the field starts unset. I should also check whether the AudioPlayer class is still used anywhere. A check should confirm that playback starts, pauses and releases correctly through the shared reference.